The list-view activity base class has had its helper methods renamed, so QzoneFakeDetailActivity still calls the old names: bindAdapter, showTextToast and getActivityContext. The activity needs to use the base class's current API so it builds and keeps working as before.

QzoneFakeDetailActivity extends CustomListViewActivity. It uses three helpers to attach the list adapter, to show the server's delete-failure message as a toast, and to get the Context for the loading Dialog. The helpers' names have changed in the base class, which is probably why these calls need updating. I plan to switch to setListAdapter, showToast with a String, and asActivity. I am not adding shims under the old names, because sibling activities like QzoneVideoRecommendActivity are being moved to the same API, for example using asActivity in place of getHostActivity.

I need to check that showToast has a String overload next to the resource-id version already used for R.string.delete_fail. I also need to check that asActivity returns a real Activity, since a Dialog with a themed style needs an activity context. Behaviour should stay the same. A test should confirm that the adapter is registered, that a non-empty server message still appears as a toast, and that the loading dialog opens without a window-token error.